Several screens, including the login screen, stream their lists through an unclear helper class from a `j$` package instead of the standard `Collection.stream()`. The code should use only the standard Java stream API, so it reads normally and no longer depends on that package, with unchanged behaviour.

In LoginFragment, the code looks for an account address that equals the stored one by `equals()`, using `Collection$_EL.stream(addressList)`. It filters, takes `findFirst()`, and falls back to null. The stored address is posted only when nothing matches, which keeps a second copy from being added. The wrapper adds nothing that `addressList.stream()` does not already give. So I replace the call, drop the `j$.util.Collection$_EL` import, and leave the filter, `findFirst()` and `orElse(null)` chain as it is.

The same pattern appears in OrderSummaryViewModel and OffersListFragment. There, `j$.util.stream.Collectors` also has to become `java.util.stream.Collectors`, so every file gets the same treatment. Two things still need a look. One is whether the build's minimum platform level supports `java.util.stream` directly. The other is how a null `addressList` behaves, since a null list would probably fail either way.

A test should check two cases. A stored address equal to one already on the account must not be posted again. A different stored address must still be posted.